The chart and document element classes, BarChart2 among them, are written against two different sets of private reader and writer types, and their lifecycle hooks have different names depending on the family. The chart elements use XmlInputReader and XmlOutputWriter, while others use MarkupReader and MarkupWriter. The goal is for every element class to work with the shared XmlReader and XmlWriter types and to follow one set of hook names matching the common base classes. Then elements can be composed, read and written the same way everywhere, and the duplicated reader and writer layers can go.

BarChart2 today overrides parseChildren(XmlInputReader) to read its children, and initFields to allocate the series, seriesLines and axIds lists. It overrides initDefaults to create a BarDirection and push two BreakValueProperty entries into axIds, and writeElement(String, XmlOutputWriter, String) to emit children in a fixed order. Its constructor and the empty parseAttributes helper also take XmlInputReader. Sibling elements such as BarDirection and Grouping use the same names, but the text-document elements use MarkupReader, onParsed, write and initFactories. The base classes are moving to a single vocabulary: readElement, reset and finish, with writeElement taking the System.Xml XmlReader and XmlWriter. So BarChart2 has to follow, or its overrides stop overriding anything.

The change here is a straight rename and type swap. I keep every body as it is: the self-closing-element guard, the field allocation in reset, the default barDirection and two axIds in finish, and the child write order of barDir, grouping, varyColors, ser*, dLbls, gapWidth, overlap, serLines*, axId, axId, extLst. I could have added adapter overloads that keep the old signatures, but that would leave two parallel APIs, which is what this work is trying to end. The @Override annotations matter here. They make the compiler reject any hook I miss or misspell.

The calls BarChart2 makes on the reader, such as getLocalName and isEmptyElement, need to exist on the new XmlReader with the same meaning. I'm inferring that, so I still need to check it. Child element types constructed inside readElement, like BarDirection and Grouping, are converted alongside so their constructors accept XmlReader. A round-trip test should parse a bar chart with self-closing and populated children, write it back, and compare the order and content. Another test should confirm that an empty barChart still gets a default barDirection and two axId entries after finish runs.